The JSON log helper carries extra branching that nobody needs. It sniffs for a leading brace or bracket, pretty-prints arrays, and substitutes a "null" string. It should only indent a JSON object and print anything else unchanged, so the helper stays small and easy to read.

At present `json` trims the input and checks whether it starts with "{" or "[". It builds a `JSONObject` or `JSONArray` and indents it by 4. On a `JSONException` it falls back to the raw text. `d` also swaps a null message for the word "null". That is more behaviour than the helper's purpose needs. The rest of the project is being trimmed of unused extras in the same way, such as the stored response string in `HttpUtils`. Arrays are not something we need pretty-printed.

I'll just try `new JSONObject(json).toString(4)` and keep the original text when that throws `JSONException`. That makes the prefix checks and the separate `msg` variable unnecessary. The `JSONArray` import goes away. I'll update the Javadoc to say non-objects are printed as-is. A test should pin three cases: an object logs indented, an array logs unchanged, and plain text logs unchanged. With the null substitution gone, null input no longer has an explicit fallback, so I still need to check how callers and `Log.d` behave with a null message.